Calls that read the saved Cozy user go through the accessor function `CozyAuthentifManager.getUserSaved()`, and the Cozy request models use inconsistent field names such as `notification_token`, `client_secret`, `client_id`, `mailUser` and `refreshTokenCozy`. The connect request in the accounts view model should read the saved user as a property and build `CozyAccountConnectRequest` with the clearer camelCase parameter names. It should send the same values as before.

Right now `CozyAccountsViewModel` calls `CozyAuthentifManager.getUserSaved()` five times while it builds the connect request. It reads the registration access token, the client secret and the client id from it. An empty secret or id becomes null rather than an empty string. It then constructs `CozyAccountConnectRequest` with the snake_case names `notification_token`, `client_secret` and `client_id`. The saved user is being exposed as a `userSaved` property and the request model's constructor parameters are being renamed, so this call site has to follow. I switch every read to `CozyAuthentifManager.userSaved?` and pass `notificationDeviceToken`, `clientSecret` and `clientId` by name.

The null-or-empty mapping and the early stop when `infoAccesAuthConnect?.access_token` is missing must not change. The first constructor parameter keeps its default value. The same rename is needed in `HeadersUtilEPA`, `PfmWebViewFragmentWithoutNav`, `TimelineViewModel` and `CozyRepositoryAccountManager`, where `mailUser` becomes `email` and `refreshTokenCozy` becomes `refreshToken`. Whether the serialized JSON keys stay the same depends on how the models are annotated, and that still needs a look. A test should check that an empty secret or id is still sent as null and that the serialized body is unchanged.